The session holder that assembles the browser engine and the downloads, extensions, updates and terminal view models no longer builds. The named arguments it passes do not match the parameter names these classes now declare, so the app fails to compile. Robolectric tests that build a real holder cannot run either; this includes the new downloads tests covering held downloads and saving a print preview as a PDF. The holder should build and wire each component exactly as before: same stores, clients, URLs, callbacks and scope. It should simply match the constructors as they are now.

The holder's init block builds everything by named argument. It calls GeckoBrowserEngine with sharedRuntime, permissionStore and permissionRequester. It calls ExtensionsViewModel with manager, amo and defaultExtensionStore, and DownloadsViewModel with historyStore and onDownloadCompleted. OkHttpUpdateSource gets latestReleaseUrl, and UpdatesViewModel gets updateSource, cacheRoot and updateMetadataUrl. TerminalViewModel gets secretStore, postToMainThread and onBackgroundSessionsChanged. Further down, extensions.installFromUri gets sourceUri and onInstalled. As far as I can tell, the constructors and that method now declare different names, so none of these calls resolve. The values are fine; only the labels are stale.

I want to fix the call sites, not rename the parameters back. Other code, including tests that build these view models directly, probably already uses the current names. The holder is the one place that drifted. I'll keep named arguments rather than switching to positional ones. Several parameters share a type: the two release URLs are both strings, and there are multiple lambdas. Positional calls would make a silent swap easy. So each label moves to its current name: runtime, sitePermissionStore and requester; extensionManager, amoApiClient and defaults; history and onRequestSettled; source with hostedAt; updatesDir and baseUrl; secrets, postToMain and onTabTitleChanged; and uri with onFinished for the file install. Every value stays exactly as it is, including the user agent strings, the version code, the supported ABIs, the updates cache directory and viewModelScope.

A few renames hint at a possible change in meaning, and I need to check them rather than assume. onDownloadCompleted becomes onRequestSettled. If that fires for cancelled or failed requests too, browser::closeTabLeftBehindByDownload still has to behave in those cases. I think closing a tab that only existed to trigger a download is right either way, but I'll confirm the callback's signature and when it fires. onBackgroundSessionsChanged becomes onTabTitleChanged, and I need to check that browser::setTerminalTitle still matches its function type. onInstalled becomes onFinished. If that also runs on failure, deleting tempFile is still the right cleanup, and probably better than before. The ordering constraint in the comment stays the same. The askBeforeDownloading and onRequestSettled lambdas reach browser, and downloadHandler is still assigned only after downloads exists.

Nothing else in the holder should need to move. The terminal cleanup coroutine, the screenshot clipboard cast and the onAppStarted call on updates are untouched. I still need a look at any other place that builds these classes by name, in case it has the same stale labels.

The proof is that the holder compiles and a real one can be built under Robolectric. DownloadsViewModelTest does that through newHolder. It asks before downloading, holds the request, saves the file once accepted, and finds the item in a fresh holder's history, which exercises the history store wiring. It also saves a print preview through downloadHandler, which has to produce a completed application/pdf item. Those two tests pin down that the renamed download wiring still connects browser, downloads and storage correctly.